In the message list row binding, several view fields are named after the wrong thing. The field called phone text shows the date, the one called date text is the attachment-only label that opens the detail screen, and the attachment icon shows the reported state. Each field should be named for what it actually displays.

Right now `AbstractMsgEntryBinding` exposes `attachmentIcon`, `phoneText` and `dateText`. In `MsgEntryItemBinding`, `attachmentIcon` gets its visibility from `entry.isReported`. `phoneText` receives `entryDate`. `dateText` is shown only when `entryHasAttachment`, and `MsgItemDelegate` hangs the detail click listener on it. Nothing renders wrongly, but every caller reads as if it does the opposite of what it does. I'll rename the fields to `reportedIcon`, `dateText` (now the view holding the date) and `screenshotText` (the attachment label). `nameText` still shows the phone number, and I'm leaving it alone in this pass.

The constructor parameter order does not change, so the subclass's super call keeps passing views in the same order. A mismatched index would silently swap two `TextView`s, since both have the same type. The layout ids that feed the binding probably need the same renames. The setTag clearing, the visibility variables and the delegate's listener all move to the new names. A test should check four things: the date lands in `dateText`, `screenshotText` is visible only when the entry has an attachment, `reportedIcon` is visible only when the entry is reported, and tapping `screenshotText` opens that entry's detail.